The remaining-time display keeps refreshing or blinking after it is meant to stop. When the per-second updater is stopped, an update already posted to the main thread still runs. When the blink animation is cancelled, it restarts itself. Stopping either should take effect at once, so the view stays steady at range boundaries and does not keep animating in the background.

Right now startUpdatingRemainingTime creates a Timer whose TimerTask fires each second and posts updateRemainingTime to the main looper. Stopping the timer, probably by cancelling it and nulling mTimer, does not recall Runnables already queued on the Handler. So a stale update can still run, and it may even restart things after a boundary stop. The blink has a similar flaw. In startBlinkingRemainingTime the AnimatorListenerAdapter restarts the set in onAnimationEnd. Because cancel() on an Animator also sends onAnimationEnd, cancelling the set only triggers another cycle.

For the timer, I capture the new Timer in a local final and check in the posted Runnable that mTimer is still that same instance before updating. This drops updates from a stopped timer and also from an older timer after a new one has started. A plain null check would miss the second case. Keeping a Handler reference and calling removeCallbacks would also work, but it needs more state. For the animation, the listener records cancellation in onAnimationCancel and skips the restart. That flag never resets, which matters if the same mAnimatorSet is started again after a cancel, so I should check whether the stop path nulls the field. Tests should check that an update posted after stop does nothing, and that cancelling the set does not restart it.